The print settings dialog in the charts panel builds its rows of label and field pairs into two arrays named c1 and c2. The names say nothing about which array holds the time-axis controls and which holds the speed-axis controls. Several listeners loop over these arrays to enable or disable fields, so a reader keeps having to look back to see which is which. I want both arrays renamed after the axis they describe. Behaviour must not change, so the code reads clearly and is safer to edit later. Similar placeholder names in the other panels are being cleaned up too.

Today, when an IS1 chart is present, the dialog-building code in ChartsPanel makes two Component[][] arrays. The first, c1, holds four label/control rows: start time, end time, grid step in minutes and steps per page. These go into domainPanel under the "Ось времени" border. The second, c2, holds three rows: lower limit, grid step and steps per page. These go into rangePanel under "Ось скорости". The same arrays size each panel's GridLayout. The currentRadio listener walks both arrays to disable every cell, and the customRadio listener walks them again to enable every cell. Nothing is wrong functionally. The names are simply opaque, and the panels they feed are already called domainPanel and rangePanel.

I'll rename c1 to domainRows and c2 to rangeRows. That matches the existing domainPanel/rangePanel pairing, and "rows" fits because each element is one label-plus-field row of a two-column grid. I thought about a larger refactor, such as pulling the enable/disable loops into a helper that takes a boolean, or merging the two arrays, since the listeners duplicate the same loop. That would change more than a naming cleanup needs, and it would blur the review. Keeping this a pure rename means the only risk is missing a reference.

Both arrays are final locals and are captured by anonymous ActionListener classes, so every use inside the listeners must be renamed along with the declarations. A stale c1 inside an inner class would fail to compile rather than misbehave quietly, which is reassuring. The loop variable c in each for-each can stay as it is. It is local to each loop and doesn't clash with anything. The other panels are getting the same treatment: dialogRows in ToolsPanel and ProductsPanel, and descriptive names in ReportPanel, NetPanel and the ToolsPanel button template. None of those affect this file.

There isn't much to test beyond compiling. A useful check is that the print dialog for an IS1 chart still shows the domain panel with four rows and the range panel with three. Choosing the current-chart radio should grey out all seven pairs, and choosing custom should re-enable them. Printing a non-IS1 chart should still skip the dialog and start straight away.